The shop screen's binding no longer compiles. It sets the search field's start icon through a compound-drawable helper that the drawables adapter does not provide; that adapter only offers the sized four-drawable setter. The search field should build and show its leading icon again, and the city button should keep its sized end icon.

Inside the dirty-flag branch, FragmentShopBindingImpl does three things. It sizes the city button's end drawable through CompoundDrawableAdapter.setCompoundDrawablesSized. It binds the image view's icon. It then calls CompoundDrawableAdapter.setStartDrawable on `query` with the drawable resolved from id 2131231271. The drawables.CompoundDrawableAdapter object declares only setCompoundDrawablesSized, so that last call has no target.

I could add a start-drawable method to CompoundDrawableAdapter, but that object's only method is documented for the sized four-drawable case. Instead I'll route the call to AppUtils.setStartDrawable in app.ui.dialog2 and add the import. I still need to check that it takes a TextView (or an EditText subtype) and a nullable Drawable, since AppCompatResources.getDrawable can return null. The city button call and the icon binding stay as they are. A test should inflate the shop fragment and assert that `query` has a relative start compound drawable while the city button keeps its sized end drawable.